The public methods of WifiConfigManager for adding and removing a saved network are named addNetwork2 and removeNetwork2. The "2" suffix has no clear meaning and makes the API confusing. They should be plain addNetwork and removeNetwork, and callers across the project should use those names.

Today the class exposes addNetwork2(ssid, pass, securityType) and removeNetwork2(ssid). The internal path that converts a security type with securityTypeToCode also calls addNetwork2. Nothing in the signatures or the doc comment explains the suffix. The comment on removeNetwork2 says it removes only the first saved entry whose SSID matches, whatever its security type, and returns false if none is found. So this is a plain rename, and I keep the behaviour exactly as it is.

I rename both methods outright rather than adding the new names as wrappers. Keeping two names for one operation is the confusion I want to remove. The risk is a clash: if the class already has another addNetwork or removeNetwork with the same parameter types, the rename won't compile, so I check for that first. The internal call site changes to addNetwork. External callers in other files probably also call the old names and need updating; I search the project for any remaining use. Existing tests only need the new method names. They should still confirm that removeNetwork returns false for an unknown SSID and removes just the first match.